Several Compose screens keep their remembered UI state (selected answers, dialog flags, free-text fields) in local variables typed and cast as `MutableState2`. The rest of the code base is moving those remembered holders to the `h2.y0_2` state type. Where the two disagree, the screens no longer line up with the objects the composer hands back.

The exit-interview screens and the other affected screens should treat every remembered state as that one shared type, consistently. Form completeness checks, dialogs and refresh behaviour must keep working exactly as they do today.

Right now each of the three composables in the exit-interview screens follows the same pattern. It asks the composer for the next group value. If it gets the empty marker, it creates a holder with `ComposerUtils.mutableStateOf`, passing null, an empty string or `Boolean.FALSE` with the given policy, and stores it with `updateRememberedValue`. It then casts the remembered object to `MutableState2` and keeps it in a local such as `obj`, `obj2` or `obj5`. Later code only reads those locals through `getValue()`. For example, the completeness flag `z` checks that the reason, the two int answers and the two nullable answers are set, and that "OTHER" comes with non-blank text in `obj2`.

The need is one of type agreement, not logic. Other screens are being moved so that their remembered holders are cast to `h2.y0_2`: the settings dialogs, the tab screens, the unsaved-changes guard, the time-formatting column, the task, dashboard, crash and correction-reason screens. So are the lambdas that receive these holders, such as the approvals list lambda and the letter action runner. If this file keeps casting to `MutableState2` while its neighbours and the holders' consumers expect `h2.y0_2`, the types diverge. The cast also runs at runtime, so a holder that is not a `MutableState2` would fail right at the cast. The fix is to change the declared type and the cast target of every remembered-state local here to `h2.y0_2`. The creation calls, group keys and `end(false)` calls stay as they are.

I considered other options. I could keep `MutableState2` and wrap or adapt the holder. I could also drop the cast and read through a looser interface. Both leave this file inconsistent with the others and add indirection to a pattern that is purely mechanical. Matching the type the rest of the project now uses is the smallest change and keeps every screen reading the same way.

A few places need care. In the first composable, `obj3` and `obj4` are read with `getIntValue()` and are created in a separate block, so I'll check what type they carry before assuming they follow the same rule. The second composable's refresh indicator reads `editViewModel2.visible`, not a local holder, so it is unaffected. The locals there (`obj2` to `obj4`) only change their declared type. The third composable's `obj` and `obj2` start as null and are compared or read later, so `h2.y0_2` needs to expose the same `getValue()` and, where these locals are written, the same setter. That probably holds given how the other screens use it, but it is worth a quick look.

Beyond this file, every remaining reference to `MutableState2` in code that receives these holders has to move too. That includes constructors of content lambdas that take a state argument, like the ones passed into `ComposableLambdas.c`. Otherwise a lambda still casting to the old type would break as soon as it is handed an `h2.y0_2`. A project-wide search for the old name after the edit should come back empty, or contain only deliberate leftovers.

For testing, I'd render the exit-interview form. Completeness should stay false until the reason, both int answers and both nullable answers are given, and choosing "OTHER" with blank text should still keep it false. The refresh screen should show its indicator when the view model's visible flag is true. Dialog-driven screens such as the unsaved-changes guard should open and close their dialogs without any cast failure on first composition or on recomposition.